The conversion screens each give the seconds-since-epoch value a different throwaway name: `l` in the Richter scale screen, and others such as `xdat`, `tis`, `numnow`, `y` and `updated_uses` elsewhere. This makes the shared usage-and-history step harder to read and compare. These variables should carry one descriptive name everywhere, and behaviour should not change.

In the Richter magnitude screen, `System.currentTimeMillis() / 1000` goes into a local named `l`. That value is passed to `mDbHelper.updateUsed` along with the incremented `usenum`, and the same value is passed to `mDbHelper.createEvent` so the use record and the history entry share one time. The single letter `l` tells a reader nothing and looks a lot like `1`. The other activities repeat the same pattern under unrelated names, and `atmosphere.dateFormat` uses `nme` for its millisecond value.

I'm renaming the local to `timestamp` in every one of those places. I'm not pulling the calls into a shared helper, because this is a rename only. The value is still computed once, in whole seconds, and used for both calls, so the two records still agree. The only thing to check is that each new `timestamp` doesn't clash with an existing field or local in that method. A test could assert that the event time equals the use time, in seconds.